In the profile screen's click handler, the nickname branch builds its editor arguments in a local called `bundle1`. The name says nothing about what it holds and suggests there are other numbered bundles. I'd like it renamed to something descriptive so the branch reads clearly, with no change to what the nickname editor receives or how it behaves.

In the `R.id.ll_name` case, a Bundle named `bundle1` gets the title "修改昵称", the current text of `tvName`, the `key` set to `TO_EDIT_ACTIVITY_REQUEST_CODE`, `maxLength` 14, `isNotEmpty` true and `minLength` 6. It is then passed to `DetailEditActivity.start` with the same request code and `this`. The only problem is the numbered name, which tells a reader nothing. I'll call it `nameBundle` to match the branch's purpose.

This is a pure rename inside one case block. The variable's scope runs from its declaration to the end of the switch block, so only later cases in that switch could refer to it. Other cases in the same switch share one scope, though, so it is worth a quick check that no sibling case already declares `nameBundle`. The keys, values, the comment about the 6-to-14 character rule, and the `start` call all stay the same. A test, if one is wanted, should confirm that tapping the name row still opens the editor with those exact extras and request code.